The zodiac helpers in DateUtils (getZodiac, getZodiacWithFormat, getZodiacByMillis) turn dates into Date objects through an import, d.f.a.c.d1, whose calls are all named j. Nobody can tell what they do. This should become the clear, named time-conversion API, with the zodiac results left unchanged.

Right now each zodiac entry point parses its input with d1.j and hands the resulting Date to getZodiacByDate. getZodiac passes the string and getDefaultFormat(). getZodiacWithFormat passes the string and the caller's DateFormat. getZodiacByMillis passes a long. One overloaded name covers both string parsing and millisecond conversion, so neither a reader nor the IDE can tell them apart. The other files in this effort are moving away from the same kind of imports. For example, the consume list fragment now uses the named SmartRefresh and BaseQuickAdapter listener APIs. So I'll switch DateUtils to blankj's TimeUtils. string2Date covers the string overloads and millis2Date covers the long one.

This is meant to be a one-for-one rename. getZodiacByDate and getDefaultFormat stay as they are. Edge cases are worth checking, though. When a string can't be parsed, string2Date probably returns null, so I need to confirm getZodiacByDate tolerates null the way it did before. A test should pin the sign returned for a known date, both as a string and as millis, and for a date on a sign boundary.